The SpO2 screen can crash the app when loading its data or its calendar markers fails, for example on a database or mapping error. The failure should be logged, and the screen should simply not update instead of the app going down.

In Spo2Presenter, two RxJava chains run their work on Schedulers.io() and deliver results on the main thread. One feeds Spo2Info into iView?.showData, the other feeds iView?.showCalendarPoint. Both call subscribe with only an onSuccess lambda. If anything upstream throws, such as the query, the max/min/avg calculation or the mapping, RxJava has no onError consumer. It routes the error to RxJavaPlugins as an OnErrorNotImplementedException, and on Android that usually kills the process.

The direct fix is to pass a second lambda to subscribe in both places that calls printStackTrace. The success paths stay the same. I don't install a global RxJavaPlugins error handler, because that would hide missing handlers everywhere else. I also don't show an error state in the view, because the view interface has no callback for it.

Other presenters probably subscribe the same way and need the same check. A test should make the data source throw and confirm that showData and showCalendarPoint are not called and nothing crashes.